In the animator-set end-listener helper, the overridden callbacks name their parameter `p0`. That name says nothing, and it differs from the parameter name Animator.AnimatorListener declares, so IDEs and lint may flag it. Give the parameters a meaningful name. Behaviour must not change.

`addOnAnimationEndListener` builds an anonymous Animator.AnimatorListener and adds it to the AnimatorSet with `addListener`. Start, cancel and repeat are empty. `onAnimationEnd` forwards its argument to the caller's lambda. Every override names its parameter `p0`, which is unclear. The framework interface probably calls it `animation`, and Kotlin warns when an override renames a parameter, because named-argument calls would break. Renaming all four to `animation` matches the interface and makes `onAnimationEnd.invoke(animation)` easier to read.

This is only a rename. The callbacks still do the same thing. The comment about `onAnimationEnd` also running after a cancel still holds, and the function still returns the listener through `also`. Callers pass a lambda, not these parameter names, so nothing else in the project should need changing. It is worth a quick search for other listeners that use `p0`. No new test is needed. Any existing check that the lambda gets the set on normal end and on cancel should still pass.